The workaround for Robolectric's Matrix, which empties a matrix set from itself where Android keeps it, applies only to the one camera-avatar test in UserInfoTest. Any other test that reaches the crop screen fails: its 裁剪 cuts outside the picture and returns an error result. Every test run should get Android's behaviour.

Right now UserInfoTest holds a nested shadow, MatrixSetFromItself, which extends ShadowLegacyMatrix and skips set(src) when src is the matrix itself. Only aPictureFromTheCameraBecomesTheHeadIcon enables it, through its own @Config(shadows = …). uCrop's TransformImageView calls matrix.set(matrix). The legacy shadow empties the matrix on that call, so the crop goes wrong for any test that lacks the annotation. Copying the annotation onto every crop test would work, but it is easy to forget. The fault belongs to the host, not to any one test.

I'll move the shadow into a shared testsupport package as a top-level class and name it in src/test/resources/robolectric.properties so every run uses it. Then I'll drop the nested class and the per-test annotation. The override must still delegate when src differs from self. I need to check that the properties file has no other shadows entry that this would clash with. The camera-avatar test should still pass without its annotation. It should still leave the uploaded avatarUrl and exactly one memberUploads entry.